YYTTextureView can only hand its surface to a PlayerController, so it cannot be used with other player implementations. The view should accept the more general video player abstraction, so any player built on it can render into this view without changes to the view.

Right now YYTTextureView keeps a PlayerController in its player field and takes one in init, then uses it from onSurfaceTextureAvailable once init has registered the view as its own surface listener. Only the surface-related calls matter to the view, so binding it to the concrete controller type is needlessly narrow. I am retyping the field and the init parameter to VideoPlayer and updating the class comment to match, leaving the width and height handling alone. I need to check that VideoPlayer declares every method the view calls on player; if any is missing, it has to be added to that type rather than cast back to PlayerController.

Callers of init probably pass a PlayerController today, so that class presumably has to be a VideoPlayer, or callers have to change; that still needs a look. The comment about the missing null check in onSurfaceTextureAvailable still applies. A test should confirm that a VideoPlayer other than PlayerController gets the surface when the texture becomes available.